In CategorylistActivity, the code that posts the selected child category uses the cryptic `me.jessyan.art.b.f` class and its `f.a().d(...)` call. This should move to the framework's readable event bus API, the same as the other screens, so the post is clear and consistent across the app.

In the child-click handler, CategorylistActivity builds a CategoryNameEvent and sets its type to the clicked child's code. It then hands the event to `f.a().d(categoryNameEvent)`, calls finish(), and returns true. The name `f` and its one-letter methods don't say anything. From the way other screens pair `a` and `c` in their lifecycle methods, `a()` probably returns the event bus singleton and `d` probably posts. The clear equivalent is `EventBusManager.getInstance().post(...)` from `me.jessyan.art.integration`. That is what the fragments and activities are switching to as well: register, unregister, and post replace `a`, `c`, and `d`.

Here I only swap the import and the one post call. The event contents, the finish(), and the `return true` stay as they are. Receivers such as the fragments need to register through the same manager, or the event won't reach them, so that pairing is worth checking. A test should pin down that clicking a child delivers a CategoryNameEvent carrying that child's code before the activity closes.